The free evaluation report screen does not read clearly and probably does not build against the current libraries. Its click handling for the back text, skip button and status button calls RxView and its stream through single-letter method names. Its two network loads use HttpUtils entry points and casts that do not line up with how other screens call the helper. Several fields carry placeholder "unused" names that hide what they hold. The screen should compile and behave as before, with readable names, three-second throttled clicks and the same two requests.

The report activity binds three views with RxView: backText goes to FreeReportSkipConsumer, skipButton to FreeReportSkipAction, and statusButton to FreeReportConsumer. Each goes through calls named a, b and a with a 3-second argument. Those names match nothing I can call. From the arguments, they must mean the clicks observable, throttleFirst over three seconds and subscribe. The reading evaluation screen has the same pattern, so I am fixing both the same way. The fields unusedText, unusedInt, unusedCode, unusedId and unusedIndex get unclear names too. From how the report is used, I read them as lessonName, score, total, lessonId and start. lessonId and start keep their -1 defaults, so any "not set" checks still work.

For the requests, loadLessonRecord calls HttpUtils.get with explicit casts to Context, Map and ResultCallback2. loadUserInfo calls HttpUtils.request. I am moving them to getRetrofit and getString. Both keep the same URLs, token, null params and the same callback classes, FreeReportDataCallback and FreeEvaluationReportCallback. The casts then go away. I could have kept the old entry points and only dropped the casts. But the old names do not match the helper's current API, so aligning with it is cleaner. I still need to check that those two HttpUtils methods have matching signatures, and that each callback type is accepted where I pass it.

Nothing else in the lifecycle or the endpoints changes. A test should check three things. Repeated taps within three seconds on each of the three views fire their consumer only once. The lesson-record request uses the lessonRecordId from the launch extras. Both callbacks still receive their responses.